The hourly breakdown in the glucose report merges readings from different days when they share a clock hour. For example, 9 o'clock yesterday and 9 o'clock today end up in one group, which corrupts each hour's min, max, count and trend. Each calendar date's hour should be its own group, and the groups should appear in chronological order instead of by hour of day.

Right now the grouping loop in GlucoseReportGenerator keys its map only on hourFormat's two-digit hour of the entry's timestamp. Any readings from separate dates that share a clock hour collapse into one HourlyData. The result is then sorted by `hour`, so even correct groups would be ordered by hour of day rather than by time. The fix is to build the key from dateFormat plus hourFormat. I could key on a truncated epoch hour instead, but the existing formatters already work in the device time zone, and reusing them keeps the key in local wall-clock terms. HourlyData's `hour` has to stay the plain hour of day, so I parse it from the last two characters of the key. Sorting switches to `timestamp`, which is the first entry of each group. Because entries arrive sorted, that gives true chronological order. Whether dateFormat's pattern shares hourFormat's time zone probably still deserves a look.

The existing ReportTest case should add a reading at 9:40 on the previous day. It should then assert three groups: that early single-entry group at hour 9 comes first, then 8, then today's 9 with three entries and its timestamp at 9:05.